The camera-preview screen of the photo editor is hard to read. Its two screen commands have names that do not match what they do: the one called "capture" only forces a redraw, while the one called "cancel" is what advances the editor toward taking the photo. The code also casts the preview canvas and the player again and again to types they already have, and imports classes it only needs for those casts. I want this file cleaned up so the names say what each command does and the clutter is gone. Behaviour on the device must stay exactly the same.

The class holds a private `PhotoEditorCanvas canvas`, a player and a `VideoControl`, plus three Siemens `Command` objects. At present `captureCommand` is built from `TextLoader.getText(6)` and `cancelCommand` from `TextLoader.getText(219)`. In `commandAction` the first only sets `owner.forceRedraw = true`. The second calls `EditorEngine.advanceState((short)654,(short)653)` and, according to the comment, falls back to the other target state. That second path is the one that moves toward taking the picture, so the current names point the wrong way. I rename them to `helpCommand` and `takePhotoCommand`. The "help" name is my best reading of what a redraw-only command bound to text 6 is for. The rest of its use should probably be checked against the string table before I settle on it.

Because both fields are private, the rename stays inside this file. It touches the declarations, the constructor, `addCommands`, `stopPreview` and the comparisons in `commandAction`. Constructor arguments, priorities, icon and add/remove order all stay as they are. Only identifiers change. `backCommand` is left alone.

Now the casts. Every method call on `canvas` goes through `(Displayable)`, `(Canvas)` or `(com.siemens.mp.lcdui.Canvas)`. The code already casts the same reference to the Siemens canvas to call `setCenterKeyIcon`, so `PhotoEditorCanvas` very probably extends that class. That class in turn is a `javax.microedition.lcdui.Canvas` and so a `Displayable`. If the hierarchy is right, `getWidth`, `getHeight`, `addCommand`, `removeCommand`, `setCommandListener` and `setCenterKeyIcon` can all be called on `canvas` directly. I still need to open `PhotoEditorCanvas` and confirm it really extends the Siemens canvas. Otherwise the Siemens method will not resolve without the cast. The `(Controllable)player` cast is not needed either, because `Player` extends `Controllable` and `getControl` is available on it as declared. After this, the `javax.microedition.lcdui.Canvas` and `javax.microedition.media.Controllable` imports are unused and can go. `Displayable` is still imported. I should check whether anything else in the class uses it before deciding whether it stays.

I thought about keeping one `Displayable` local instead of dropping the casts, but that only hides the noise. The field's declared type is already specific enough. I also thought about adding new text resources so the labels match the new names. That would change what users see, and the point here is that only the code gets clearer, so the `TextLoader` indices stay untouched.

An upcast, or a cast to the object's own type, has no runtime effect. So the display-location maths in `startPreview` still centres the video with the canvas's own width and height, and every method call reaches the same implementation. I am deliberately leaving the control flow around the null check on `videoControl` alone in this change. Its comment and the surrounding catch stay as they are, so that this stays a pure rename and cleanup with nothing mixed in.

For verification, the build for the Siemens target must compile with the reduced imports. A behavioural check should confirm four things. Entering preview shows the commands labelled by texts 6 and 219 plus the back command, with center icon 2 and this class as listener. The text-6 command only triggers a redraw. The text-219 command still drives `advanceState` with 654 and 653. Leaving preview restores icon 3 and hands the listener back to `owner`.